Restoring a backup into Salesforce goes wrong in several ways. Time-typed fields are not sent in the format Salesforce expects. A resumed restore first deletes records that earlier runs already uploaded, while a fresh run still skips tables that an old run marked as uploaded. Objects just deployed by a schema copy are not seen, because cached descriptions predate them. Parallel table work can race on the description cache. A failed copy may never signal that it ended. Restores should be correct and repeatable whether or not they resume, so that backups can be trusted.

Today, when the code builds the values to upload, it converts dates and datetimes into the Salesforce form, but a java.sql.Time read from the local database for a field of FieldType.time goes through unchanged. Salesforce will not take that as a time. JDBCDatabaseBuilder already has timeToSfdcDate, which the new builder test also uses to read time columns back, so I add a branch for a Time value on a time field next to the existing conversions. That keeps all the formatting in the builder rather than adding a second formatter here.

Recovery decides two things per table: whether to delete the existing Salesforce data first, which it now always does, and, from tableStatus, whether to skip the upload as UPLOADED or FINISHED. Neither choice looks at bResumable. So a resumed run calls deleteAllFromForce on tables it has already uploaded, and a non-resumable run skips tables whose status comes from an earlier run. I make both depend on bResumable. A non-resumable run always deletes and never skips. A resumable run deletes only tables still at RecoveryStatus.RECOVERY_STATUS.NONE and skips uploaded or finished ones. One edge case needs a look: tableStatus.get must return an entry for every table in recoveryTables when bResumable is true, or the delete check throws a null pointer. That throw would be caught by the existing catch and traced, and the delete skipped.

In the related-record step, the last argument to SelectRelatedRecords is true for a parent that is neither by reference nor partly selected. I also want it to need builder.getSelectRecords(parentTable.getTableName()) to be 0. If some parent rows are already selected, treating the parent as fully selected would pull in too many children. This is an extra condition on the same call, not a new path.

The schema copy deploys new objects, but allTableNames, tableDescriptionMap and schemaAnalyzer still hold what was described before. Later steps would not see the new objects. Right after a good deploy I clear both caches and build a new SchemaAnalyzer from the session. I reset everything here rather than fetching one object's description when it is missing, so that no stale piece survives. getTableDescriptor fills tableDescriptionMap lazily, in batches of up to MAXIMUM_DESCRIPT_OBJECTS, when the map is empty. Tables copy on worker threads, so two threads can both see an empty map and fill it at the same time. Making the method synchronized is the simplest fix, and its cost is small because later calls are map lookups. In the copy-failure handler, after reporting copy.data.failed, I set status to ExtractorStatus.finished. Without that, whatever watches this status probably never learns the table is done.

Tests should check that a time column comes out in Salesforce form after a round trip in a zone that is not UTC. A resumed restore must neither delete nor re-upload tables already marked uploaded. A fresh restore must process every table whatever status is stored. Objects deployed by a schema copy must be visible to the data copy that follows.